When I come back to the home screen after editing an event, my home-screen widgets stay stale. They do not pick up the updated events, and their countdown stops ticking. A widget showing an event should refresh and keep counting down after such an edit, the same as it does in the other return paths.

In onActivityResult, HomeScreenActivity only pushes fresh data to the widgets through WidgetUtils.updateWidgets when resultCode is 2. Result code 3 reloads the list but never touches the widgets. It probably comes back from the edit screen. Also, nothing restarts the per-second ticking afterwards, so even refreshed widgets can sit frozen. I'll treat 3 like 2 in the widget branch. After updating, I'll start CountDownService through WidgetUtils.startWidgetService so the countdown resumes.

I could start the service unconditionally. Instead I'll guard it on CountdownHelper.items not being empty, so there is no point running a foreground service with nothing to count. The reload() branch for RESULT_OK, 2 and 3 stays as it is. The widget test should cover this: configure one widget per event, edit an event, and check that the widget's view updates and that CountDownService is started again.